The business type panel misbehaves in a few everyday cases, and the worst of them can lose data. If the server cannot say which fields are still in use, saving a modified type should stop with "修改业务类型失败" and drop no table column; it must not treat the failure as "nothing is protected". Pressing modify with no type selected should say "请选择要修改的业务类型". Removing a just-ticked attribute while creating a type should work. An icon stored as a path under the logon URL base path should appear, and should still be there after saving.

The panel probably asks the server, through getUnRemovableFields, which attribute columns already hold data before it drops any of them. I am inferring that the failure path is weak: if that call throws, the set of protected fields likely ends up empty, and the save goes on to drop every column the user removed. That is the one case here that loses data. The sibling work on SetIndexDialog and on "删除全部类型" follows the same rule: a failed lookup or create must leave things as they were. So on this failure the save should stop, report "修改业务类型失败", and leave CODE and QUANTITY in the screw table.

I will test this in the existing modify scenario, not in a new one. I keep the service from BtmClient.getService(), make getUnRemovableFields fail with Ui.btmFails, press OK, and check that both columns still exist. Then I put the real service back with Ui.service and press OK again. The retry has to give the old outcome: the "已有实例" warning, "删除业务类型Table列成功", and "修改业务类型成功", with only code left on screw. A retry after the failure only works if the panel is still in modify mode with its edits in place, and that is worth pinning down. The first OK shows "不能从一级变为不可修订" and then the failure message. The second OK does not show the level message again. So the expected list has to match that order exactly.

In the same test, right after reload, I press btnModify twice with no type selected. I expect "请选择要修改的业务类型" each time and no exception. Today the handler probably reads the selected node without checking it. Pressing twice also shows that the first refusal does not leave the buttons in some half-switched state.

For creation, I tick both code and quantity in the attribute picker, select the quantity row in apTable, and press btnRemove before OK. A new type has no table yet. So removing a row there should be a plain edit of the list, not a check against instances or unremovable fields that cannot exist yet. The test still expects both success messages in order, so the remove must not add a message or a failure. The later checks on bolt then show what was saved.

The icon case needs LogonApplication.urlBasePath. Images can live under that URL base, not only beside the client on disk. I store "images/part.png" on screw, set urlBasePath to the file URI of target/classes, and expect lblImage to have an icon after selection. This assumes part.png ends up under images in the test classpath output, which still needs a look. After modify and OK, imageName must still be exactly "images/part.png". The likely risk is that saving rebuilds the name from a resolved URL or an empty local lookup. I reset urlBasePath to "" in a finally block, so a failure here cannot leak into other tests that use the static field.

The test needs five new imports: assertNotNull and JLabel for the icon check, File to build the URI, and BTMServiceOperations plus LogonApplication for the swap and the base path. The panel code for modify, remove, save and image loading needs matching fixes. The test helpers Ui.btmFails and Ui.service are already used by the other tests and should fit as they are.